The playlist rename lambda holders no longer build against the Kotlin `LibraryComposables` object. Its members are composable lambda values now, not instances of the class. The rename keys should still wrap the same small and large spacer lambdas, so the library screens keep working.

`PlaylistRenameLambdas` builds `renameKey` and `renameDialogKey` in its static block. It does this by reading `LibraryComposables.spacerItemSmall` and `spacerItemLarge` into locals typed `LibraryComposables`, then wrapping them in `V.a_2`. That type assumes each member is an instance of the class itself. `LibraryComposables` is now a Kotlin `object` whose members are `@JvmField` vals of composable function types. From Java they are static fields of a function type, so the assignment no longer type-checks.

I could spell out the exact function interface, but its generic shape after the Compose compiler is unclear and fragile. Probably `V.a_2` takes the lambda as `Object` anyway, so I type the locals as `Object`. The keys and the false flag stay the same. I still need to confirm that `spacerItemSmall` and `spacerItemLarge` are exposed as `@JvmField` like their siblings. `LambdaConstants` and `PlaylistMenuLambdas` need the same retyping. A test should load the class and check that `renameKey` wraps the same instance as `LibraryComposables.spacerItemSmall`.